On a first start with no network, the app can't fetch its secrets. RevenueCat initialization then hangs forever waiting for secrets that never arrive. It should give up cleanly when the fetch fails and no kept copy exists, so the app can surface its error and restart path instead of stalling.

Today `initialize()` in `RevenueCatControllerImpl` calls `secretsProvider.secrets.filterNotNull().first()`, which suspends until non-null secrets appear. On a fresh install with no network and no cached copy, nothing is ever emitted, so the coroutine hangs. The provider is also being changed so that a device without a kept copy fetches immediately instead of waiting for connectivity, which lets the fetch end in `FetchStatus.Failed`. I want to wait on either secrets or that failure, then bail out if secrets are still null. That leaves RevenueCat unconfigured rather than half-set-up.

The provider gains `awaitSecrets()`, but the `SecretsProvider` interface probably doesn't expose it. So for now I cast to `SecretsProviderImpl`, as `HereSDKManager` does; lifting it into the interface would be cleaner and needs a look. When secrets exist, `awaitSecrets()` returns them and the existing `first()` returns at once. A Robolectric test should pin down that a no-network first start reaches landing's map error and that restart kills the process.